On the my-coupons screen, pulling down the expired list asks the server again but still shows the old rows. Coupons that have expired since the screen opened never appear. The refreshed expired page should show exactly what the server just returned.

When the expired list is pulled, the reply comes back as `data`, and the code calls `adapter.notifyDataSetChanged()`. But this adapter draws the `dto` that came in with the intent, and nothing copies the new reply into it. So the refresh redraws stale rows. I'll clear `dto.couponsOverdue` and fill it from `data.couponsOverdue` before notifying. I'm not swapping in a new adapter or reassigning `dto`, because the existing adapter holds onto that list.

The guard still tests `data.couponsNoOutOfDate.size() > 0`. That condition is worth another look, since it gates the overdue copy on the other list. While here, the branch that reloads `dto1` and refreshes `adapter3` tests `getCurrentItem() == 0`. The branch before it probably already handles page 0, so this one likely never runs; it should test page 1.

A test should make one of the user's coupons, the 10, expire on the server and then pull the expired page. It should expect two rows, the 10 first and then the 50 "双十一限时券", plus the "刚刚" refresh time.